PredictiveBackDecorator, and many other classes around it, do their null checks, equality tests, uninitialized-property failures and "no branch matched" failures through helpers with unclear names (E3.l_2 and A0.e_2). A reader can't tell what each call does or what a failure will report without looking up the helper. These calls should use the standard Kotlin runtime helpers and exception types, consistently across the codebase. The code gets easier to read, and errors and stack traces name familiar types. Behaviour should otherwise stay the same.

Today the decorator validates `scope` and `targetState` with `E3.l_2.e(value, "name")`. It compares the composer's remembered value to `currentHash` with `E3.l_2.a`. When `seekableTransitionState` is unset it calls `E3.l_2.i("seekableTransitionState")` followed by `throw null`. In the `spec.ordinal()` switch, any ordinal other than 0, 1 or 2 reaches `throw new A0.e_2()`. From the call sites, these helpers appear to be a parameter null-check, a null-tolerant equality, an uninitialized-property failure and the exhaustive-when failure. Their names say none of that.

I'll replace them directly with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException` and `NoWhenBranchMatchedException`, and add the two imports. I'd rather not add a local wrapper with a better name. That would just move the indirection somewhere else, while the standard calls say what they do and match the rest of the Kotlin ecosystem. The same substitution has to happen in every class that uses these helpers: the timeline event classes, the URL input handler, the serializer, the visibility content and others. The codebase should not end up with half the calls on each style. I'll also update the switch comment so it names the new exception.

I still need to confirm that each old helper really matches the standard one: the same null handling in the equality check and the same message for the parameter check. I also need to check whether anything catches `A0.e_2` by type, because this failure will now have a different exception class. `throw null` after the uninitialized-property call stays as an unreachable guard. Tests should pin down these cases:
- A null `targetState` fails and names the parameter.
- `areEqual` treats null against null as equal.
- An unset `seekableTransitionState` reports that property name.
- An out-of-range spec ordinal throws `NoWhenBranchMatchedException`.